The account view model's UI state was reshaped, and this continuation still writes to the old state property and its old field names, so it no longer matches the view model. The login/premium/expiry branch should update the new state the same way as before: the readiness flag, a loading indicator while the follow-up job runs, and the job restart only on a false-to-true transition.

Branch 9 takes the captured AccountViewModel and a Triple of loggedIn, premium and expired. It computes shouldLoad as loggedIn && (premium == false || expired), so (true, false, false) gives true and anything with loggedIn false gives false. It reads the previous flag before updating, so the check afterwards sees a false-to-true change. It then writes the flags into uiStateFlow. On that transition it cancels h.job, sets isLoading to true, and launches a coroutine on viewModelScope that sets it back to false. The view model now exposes uiState holding an OnboardingState, and isLoggedIn, isLoading and isSpotifyPremium no longer line up with it.

I keep the control flow exactly as it is and only re-point the names: uiStateFlow becomes uiState, isLoggedIn becomes ready, and isLoading becomes loading. expired still feeds into shouldLoad, but OnboardingState has no field for it. Adding one would mean reshaping the state again just for this branch, so I leave a comment and no longer store it. Other renames made alongside this one, such as the frame callback now replaced by PulseAnimationEffect, probably need their call sites checked too. A test should show three things. (true, false, false) sets ready to true and moves loading from true to false. A repeated true emission does not cancel or relaunch the job. An input with loggedIn false leaves ready false.